Several coder classes resolve well-known classes such as String and byte[] by name at runtime. Each keeps a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter, unsynchronized and fragile. The classes should be referenced directly, so the compiler checks them and the caching boilerplate goes away.

In ArrayTypeParser, when `encodingRegistry.getBrokerType` returns -1 for an unknown leaf class, the code falls back to the String broker type. It gets String by checking a static `stringClass` field and filling it through `loadClass("java.lang.String")` if it is null. That helper wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing about String can fail to load, so the cache, the null check and the helper protect against nothing. I could wrap the cache in synchronization to address the race, but a class literal removes the need for any of it. Passing `String.class` straight to `getBrokerType` keeps the fallback behaviour identical.

Once the fallback uses the literal, the `stringClass` field and `loadClass` have no callers in this class. I still need to check that nothing else in the package calls them before I delete both. The same pattern appears in DocumentCoder, ElementNodeCoder, Base64Coder, byteArrayCoder, ISMemDataCoder and EncodingStyles, and I replace it with class literals there as well. A test should confirm that an unknown leaf type still maps to the String broker type.